The SIP service binder and its clients disagree about what each service method does. The binder forwards every entry point to a `PJSIPManager` method of the same name (`addAccount`, `setMuted`, `stopCall` and so on), but those are not the operations the stack actually provides. Clients such as `SipCall`, `ParkingSipCall`, `CodecSettings`, the presence tasks and the messages manager call service methods the interface does not declare. As a result, calls, answering, hang-up, transfer, codecs, presence and messaging are not wired to the stack. Each existing binder entry point should reach its matching stack operation, and the interface itself should stay as it is.

Right now `SipServiceBinder` implements the generated `Stub`, and every override passes its arguments straight to a `PJSIPManager` method with the same name: `addAccount`, `queryAccount`, `setMuted`, `stopCall`, `getAccountIndex` and so on. The actual operations on `PJSIPManager` have different names, such as `makeCall`, `acceptCall`, `hangupCall`, `rejectCall`, `transferCall`, `setCodecPriority` and the rlmi presence calls. The callers are out of step the other way. `SipCall` asks the service for `makeCall`, `answerCall`, `hangupCall` and `reinvite`, and `RlmiPresenceManager` publishes through `SipManager.getAccount()`. Neither end matches the declared interface. `SipService` has the same problem with `setService` and `initialize`, which need to become `setContext` and `init`.

The interface method names are odd and unclear, but they are the contract the `Stub` is generated from. Renaming them would change the generated interface, and anything else that binds to the service would need to change with it. So I keep every slot and its signature, change what each slot forwards to, and have clients call the slot that carries the operation they want.

The pairing follows the argument shapes and the call sites:
- `addAccount` becomes `makeCall`. `SipCall` passes the URI and the video flag.
- `addAccountWithPassword` becomes `makeCallToParking`. `ParkingSipCall` passes the "9999" dial URI, `withVideo` and `parkingId`.
- `setMuted` becomes `acceptCall`.
- `setCallHeld` becomes `setCallHold`.
- `setCallRecording` becomes `setCallVideo`.
- `setCallLabel` becomes `transferCall`, and `setCallVolume` becomes `transferCalls`.
- `stopCall` becomes `hangupCall`, and `endCall` becomes `rejectCall`.
- `getAccountName` becomes `getCallInfo`.
- `setAccountPriority` becomes `setCodecPriority`.
- `getAccountIndex` and `getAccountState` become the rlmi subscribe and unsubscribe calls.
- `findCallIdByName` becomes `publishPresence`.
- `verifyCredentials` and `checkCredentials` become `sendMessage` and `sendInfo`.
- `configureAccount` becomes `register`, and `updateCallInfo` becomes `dialDTMF`.
- The remaining slots map to presence subscribe, the subscribe response, tunnel IP and port, registration status, unregister, and conference add and remove.

I still need to confirm each argument type against the real `PJSIPManager` signatures. In particular, `SipMessagesManager` passes a null fourth argument through the `checkCredentials` slot.

The existing error contracts must not change. The two call-placing slots still return -1 on `PJSIPException`, and `SipCall` stores the id before its negative check, so a failed call keeps -1. The two messaging slots still return false when the stack throws, and the reason is only logged. The void slots that catch `PJSIPException` still turn it into a bare `RemoteException`. `configureAccount` still drops `registerExpiration`. That is existing behaviour I am not changing here.

Two caller details need care. First, `reinvite` used to pass `isActive()`. The hold slot expects "held", so `SipCall` has to pass `!this.isActive()`. Passing the flag unchanged would hold active calls and release held ones. Second, the presence publish in `RlmiPresenceManager` passes the presence value of 2 and the note. The log line there prints the result and the value under swapped labels, and that predates this work. The comments inside the binder still describe the old method names, so they may need rewording, but the behaviour they describe stays accurate.

A test should stub `PJSIPManager` and check that each binder slot reaches the intended operation with its arguments in order. It should also check that -1, false and `RemoteException` are still produced on failure. On the client side, the test should pin down that `reinvite` sends the negated active flag. It should also confirm that `ParkingSipCall` places its call through the parking slot with `parkingId`.